API response callbacks compare the server's status code against a hard-coded literal 200 in several places. The success code should be defined once and shared, so every callback agrees on what counts as success and a future change needs only one edit.

In IsConsentedCallback, the code reads `meta.code` from the response JSON as an Int. It derives isConsented from whether `content` is anything other than the text "false". It then checks `code==200` before calling onSuccess; otherwise it reports an error built from the HTTP response code and message. The monitoring-logs callback does the same literal check on `apiResponse.code`. So the success code is duplicated as a magic number across callbacks. I will replace the literal with a shared constant on ApiResponse, SUCCESS_CODE, which means importing `melnenix.Webservices.ApiResponse.ApiResponse` here.

Defining the constant on ApiResponse fits, since that type already carries the response code in the other callback. Local constants per file would keep the duplication. SUCCESS_CODE must stay an Int equal to 200, or the `==` comparison against the Int parsed from `meta` changes meaning. Behaviour should otherwise be identical. Any other remaining `== 200` checks still need a look. A test should pin down that a meta code of 200 reaches onSuccess and any other code reaches onError.